Removing a partner camera in PartnerCameraPresenter first makes a bare AnalyticsHelper.getInstance() call whose result is thrown away, and it imports a helper from app.util. The call does nothing useful and ties the presenter to that utility. It should go, while the removal request behaves exactly as before.

Today removePartnerCamera calls AnalyticsHelper.getInstance() and discards the result. It then builds a RemovePartnerCameraRequest(10, null) and hands it to RequestManager.makeRequest with the CameraRequestHandler singleton and the tracker from the attached view cast to ActivityTracker. The getInstance call sends no event and uses nothing from the helper. Its only possible effect is to initialise the singleton early, and I should check that no later code depends on that. Other code is moving analytics calls to analytics.AnalyticsHelper. Keeping a stray reference to the app.util class here would keep a dependency alive for no reason.

I could swap the import to the analytics package and keep the call. That still leaves a no-op, so I delete both the call and the import. The request arguments, the handler, and the ActivityTracker cast stay as they are. A test should check that removePartnerCamera still sends RemovePartnerCameraRequest(10, null) through RequestManager with the CameraRequestHandler instance and the view's tracker.